The launcher's Mine tab is blank today: tapping it shows nothing, because no page is built for it. It should show the user's header, hot line and role-based rows. After the user logs in, or finishes another screen opened from that page, the tab should refresh itself so the header shows the new nickname and phone. Otherwise the page stays stale until the app restarts.

Right now, when MainActivity is asked for the page behind a tab, it only knows R.id.tab_service and gives back a ServiceFragment. Every other id, tab_mine included, gets null, so the Mine tab has no content. The fragment for that page already exists as MineFragment in the community package. I'll have MainActivity build it when the tab_mine id comes in, and keep a reference to it in a field. Returning it without keeping it, as the service tab does, won't work, because I need a handle to it later.

That handle is for results. The Mine page starts screens for a result, for example the login screen with request code 1, and community login reports back with 22. Those results probably come back to the hosting activity, so I'll override onActivityResult and, for those two codes, call mine.initData() to reload the header and rows. The guard needs to check that mine is non-null and isAdded(), because the user may never have opened the tab, or the fragment may be detached, and reloading then would touch views that don't exist. A Robolectric test should open the tab and wait for the hot line "400-820-8820". It should log in through LoginActivity with request code 1 and feed the result back. Then it should assert that the nickname and "Tel：" line update and that the house-manager row becomes visible.